In the order evaluation screen, the field that tracks whether the user wants to post a review anonymously is named `istrue`. The name says nothing about what is true. Anyone reading the toggle handler or the code that builds the comment request has to trace the field back to work out that it means "post anonymously." This is part of a wider naming cleanup across the order management screens. The field should have a name that states its meaning. Behaviour must not change: the option still starts selected, still toggles on tap, and is still sent as 1 or 0.

Right now `IndentManagerEvaluateActivity` keeps a `Boolean istrue` that starts as `true`. `initView` passes it to `setSelected` on the anonymity TextView, so the option shows as selected when the screen opens. The click listener on that view flips the field and mirrors the new value into the view's selected state. When the comment is submitted, `setIsAnony(istrue ? 1 : 0)` on `indentManagerUpCommentBean` turns it into the flag the server receives. The field has one purpose, anonymity, but its name only describes the value it holds.

I'll rename it to `isAnonymous`. That matches the bean's `setIsAnony` and the anonymityevaluate view it controls, so the submit line reads naturally.

I'm keeping this to a rename. I could also collapse the if/else in the listener into a single negation, or switch the boxed `Boolean` to a primitive. That would be a slightly larger change than this cleanup needs, so I'm leaving the structure and the type as they are. The field is never assigned null, so the boxed type causes no unboxing trouble either way. The comment inside the listener mentions the old name, so I'll update it too, or it'll point at a field that no longer exists.

Every use of the field is inside this class: the declaration, `initView`, the two branches of the listener, and the submit handler. I'll replace all of them. It's private, so nothing outside can break.

The same cleanup touches the other order management files. The fragments and adapters get clearer local and parameter names there, and one fragment reads the scan result through `CodeUtils` constants instead of literal keys and numbers. None of that affects this file.

There's no new behaviour to test. A check worth keeping is that the anonymity view starts selected, that one tap deselects it and another reselects it, and that submitting sends `isAnony` as 1 when selected and 0 when not.